Screen titles and other user-facing text in the driver license scan flow, and in several other screens, resolve their strings through the `StringResourceIds` indirection. Switch them to the app's standard string resources so that every screen picks its localized text from one consistent source.

`DriverLicenseScanV2Activity` sets its title from a `when` on `reactiveConfig.current.value.idCardTerminology`. ID_CARD, DRIVER_LICENSE and DRIVER_LICENSE_OR_PROVISIONAL each map to their own title. Any other value falls back on `enableIdCardStringSwap` to pick between the ID card and driver license titles. The chosen id then goes through `getString`. That branching is correct and stays as it is. The only thing I'm changing is where the ids come from: `StringResourceIds` becomes `R.string`, with `co.welnonia.android.R` imported. Every constant has a same-named counterpart, so each branch returns the equivalent resource.

The same swap goes into the other files in this sweep: `DealActivity`, `ParkingRulesActivity`, the notification grouper and filter builder, the refund screen, `PreloadV2Mapper`, `IdToolPresenter`, the battery swap screen and the inspection composables. Some of those files still import `StringResourceIds`. Once no usage is left I should check whether those imports can go. I also need to confirm that each `R.string` name actually exists. A test should pin down that each terminology value, plus both outcomes of the swap flag, still produces the expected title.